The board screen draws the pieces and the players' names, but nothing happens when a square is tapped, so no game can actually be played. Players should be able to select one of their own pieces, see the squares it may go to, and move it by tapping one of them. Captured pieces belong in that colour's grave row. Turns alternate and the message shows whose move it is. A king must not be offered threatened squares, castling should work on both sides, and taking a king ends the game and names the winner.

Right now the activity builds the 8×8 grid of `Feld` objects, the two grave rows, the names and the message line. Nothing listens for taps. `weissAmZug` exists but nothing changes it, and `figurErstellen` creates the kings like any other piece, so nothing keeps a handle on them. The pieces and squares already seem to have what I need: `Feld.pressed(Felder)` for a move matrix, `markieren`/`getMarkiert`, `placeFig`, `Figur.used`/`getUnused`/`getImspiel`, `setAusgew`, and `GraveFeld.beerdigen`. I still want to confirm each of these behaves as its name suggests.

I will attach a click listener to each square's layout while the grid is built, capturing its x and y in final locals. That is simpler than working back from a view id to coordinates. A single tap handler then covers three cases. If a piece is selected and the tapped square is marked, the piece moves. If the square holds a piece of the side to move, I clear the old marks, select that piece and mark its squares. Any other tap just clears the marks. Clearing also resets the selected piece's highlight, so no stale state survives. Once the game has ended, taps are ignored.

Kings are the one place where a piece's own move matrix is not enough. A king may not step onto a square the opponent covers. Only the activity sees the whole board, so I compute a "covered by colour" matrix there instead of teaching `King` about its enemies. Pawns are the special case. Their forward moves threaten nothing, and their diagonals threaten squares even when they are empty, so for pawns I use `Bauer.getBedrohteFelder()` rather than the move matrix. Every other piece contributes `getBewegMgl(Felder)`. Castling is added in the same step. For each rook corner, the king and that rook must both be unused, the rook must be a `Turm` of the same colour, and every square between them must be empty. The king's current square and the two squares it passes through must not be covered. The distance check of at least 3 keeps `x + 2*d` on the board, and the king's target is two squares toward the rook.

A move first buries whatever stands on the target square, putting it in the first free slot of its colour's grave. For a king move of two files, the rook goes to the square the king crosses, its old square is cleared, and the rook is marked used. Then the piece moves, its origin is cleared, the piece is marked used, and the marks are removed. To detect the end of the game I keep references to both kings when `figurErstellen` makes them. After each move, if either king is no longer in play, I set the end flag and name the winner in the message. Otherwise the turn flips and `nachrichtZeigen` refreshes the message.

The grave search walks forward until it finds a free slot. There are 16 slots per colour, matching the pieces, so it should not run past the end. Whether `beerdigen` clears the piece's in-play flag needs checking, because the end-of-game test depends on it.

The tests should cover the basic flow. Tapping a black pawn on white's turn marks nothing. A white pawn on its home rank marks two squares ahead. Tapping one of those updates the board, clears the marks and puts Bert's name in the message, and white's pawn can no longer be selected. A capture should leave the taker on the square, the victim in grave slot 0, no longer in play, with slot 1 still empty. A black rook on file 5 should limit the king to the one free square it isn't covering, with no castling across a covered square. Castling should also be exercised on both the king's and queen's side.